The server-configured comic source no longer fits the current engine. Its base class, parser helpers, config entity and URL utility now live under the app packages, and the source's method names no longer match the base-class methods it is meant to override. The selector fields it fills from the server config are not declared, and it still calls old helper names for toasts and chapter building. The result is that it does not build, and server-backed sources cannot be used. It should work with the current engine again, with the same request and parsing behaviour as before.

ServerSource reads a JSON config from the server into a set of selector strings and paths. It then uses them to build requests and to parse search results, categories, comic details, chapter lists and page images through HtmlNode. Right now it imports BaseSource, ComicFilters, Parser and ParserFactory from a `parser` package, SourceConfig from `entity`, and UrlUtil from `util`. Every parsing and request method carries @Override, but under names such as buildUrlRequest, createParser, parseChapterList, parseComicChapters, parseSearchResults and fixUrl. Because of that annotation, the compiler rejects every one of them as soon as the base class exposes the newer names.

The cause is that the engine moved to app.engine and renamed its hooks. From the sibling ComicSource I can see the vocabulary it now expects: getInfoRequest, getSearchParser, getCheckRequest, parseImages, getCategoryRequest, getSearchRequest, parseChapters, parseCategory, parseInfo, getHeaders, getImagesRequest, parseCheck and getUrl. I match each old method to a new hook by signature and by what its body does, and I leave the bodies alone. The parser built over searchListSelector becomes getSearchParser. The image-list parser taking a ChapterRef becomes parseImages. The method reading detailUpdateSelector becomes parseCheck. The two-string-argument request that joins baseUrl and path becomes getImagesRequest. The (String, int) pair needs the most care. The method that builds straight from its first argument becomes getCategoryRequest, and the one that joins baseUrl, pagePath and cid on page 1 becomes getSearchRequest. I'd rather keep that pairing faithful to what the bodies already do than rewrite logic in the same step.

Next, the fields. The constructor assigns pagePath, the many list, detail, chapter and comic selectors, and categoryPath, and the parsers read them. None of these is declared on the class, so I add them as public String fields next to baseUrl and noneText. I leave them uninitialised, since the constructor assigns them from sourceProperty inside its try block. If that block throws partway, the toast fires and any selectors not yet read stay null. That matches what already happens today, so I'm not adding defaults that could hide a broken config.

The smaller renames follow the same codebase-wide cleanup. ToastUtils.b becomes showShort, which is what NetworkFetcher now calls too. ChapterBuilder comes from app.source and its call becomes addChapter. UrlUtil moves to app.util. HtmlNode stays in the `html` package, which agrees with what ComicSource now imports. I still need to check ChapterBuilder.addChapter's parameter order against the old build call, though it is probably the same (sourceComic, title, link, list). I also need to confirm that ComicDetail, ChapterModel and the remaining imports resolve in their new homes.

Going down the override route is better than adding delegating shims in BaseSource for the old names. Shims would keep two vocabularies alive, and ComicSource has already moved to the new one. @Override gives me a compile-time check that each method really lands on a base hook. If BaseSource declares any of these hooks as abstract, the class also stops compiling until every one of them is present.

For verification, a clean compile is the first gate. After that, a test with a small fixed HTML fixture and hand-set selectors should pin down three things. First, that parseChapters skips entries whose title equals the filtered value and adds the rest through addChapter. Second, that getSearchRequest on page 1 joins baseUrl plus pagePath with cid via UrlUtil.join. Third, that getUrl returns its input unchanged. getHeaders is worth a quick assertion too, to confirm it still sends baseUrl as the value of its first header.